Our Robolectric activity tests each build their screens directly and almost never shut them down. Only one test pauses, stops and destroys what it opens, so activities from one test can stay alive into the next and keep reacting to the stub server. Every screen a test opens should be closed automatically when that test ends, without each test managing it by hand.

Right now every test, including the one in SettingsActivityTest that opens WebViewActivity from the started intent, calls Robolectric.buildActivity and keeps only the activity from setup().get(). The controller is dropped, so nothing ever moves those activities through pause, stop and destroy. The one exception is InterestSelectionActivityTest, which holds its ActivityController and tears it down at the end of the test body, so the teardown is skipped if an assertion fails first. Leftover screens can keep listeners or background loads alive against the store, which probably makes later tests order-dependent. ActionGateTest also loads SharedPrefs itself before building a bare Activity.

I'll route all creation through a build helper on AppTestSupport that mirrors Robolectric's signature (class, optionally an intent), records each controller, and closes them all after the test. Keeping the same call shape means each test changes only in the receiver, and the InterestSelection test can drop its manual controller. ActionGateTest gets an @After that closes screens, and its own prefs setup goes, probably because the helper now takes care of it; that needs checking. The other test classes already have teardown methods, which probably need to close screens too. Closing must tolerate activities that finish themselves, such as ReportActivity. A test should confirm that screens built during a test are destroyed once it ends.